The dashboard fragment's code for overdue measurements and for children above the 85th percentile uses local variable names with accented characters and underscores, such as crianças_com_medições_em_atraso. Across the codebase, names also have typos or are misleading. Non-ASCII identifiers are awkward to type and search for, and they can break with some editor or build encoding settings. They also go against the Java camelCase convention used elsewhere. These names should become plain ASCII camelCase, with no change to what the dashboard shows or how it behaves.

On the dashboard, the fragment reads a remote-config long for the minimum number of days and narrows it to int. It then asks Repository for children whose measurements are overdue and, if the list is non-empty, fills the horizontalCards_atrasos selector and makes contentCriancasMedicoesAtrasadas visible. It does the same for children returned by getChildrenByPercintilMaiorQue(85), putting the obese selector into PERCENTIL_MODE. The two lists are held in locals named with cedillas and tildes, joined by underscores. That compiles, but it depends on source encoding and is hard to grep for. The same cleanup applies to other files, fixing names like medidals and currentChil and a setList parameter called childList that actually holds Calculo items.

I'm only renaming the two list locals, to criancasComMedicoesEmAtraso and criancasComImcIgualObesa, and keeping their Portuguese meaning so the intent stays clear to the team. The names horisontalCards_atrasos and horisontalCards_obesas also have underscores and a misspelling, and HorisontalChildSelector and getChildrenByPercintilMaiorQue are misspelled too. Renaming those would reach into layouts, other classes and public API. I leave them alone to keep this change local and low-risk.

Each name is used in only three places: its declaration, its size() check and its setList call. So the risk is limited to missing one of those, and the compiler would catch that. Behaviour doesn't change: the size() > 0 guards, the (int) cast, the 85 threshold and the listeners stay as they are. No new test is needed beyond confirming the build succeeds and the dashboard still fills both card rows when the repository returns children.